MediaAudioPlayHelper binds to the media play service with a bare numeric flag, 1, and explains what that number means only in a comment. The flag should be named so readers see the intent directly, without a comment that can drift from the code. Binding behaviour must stay exactly the same.

Right now the helper builds an Intent and a ServiceConnection, then calls bindService on the activity held by activityRef with the literal 1. A two-line comment explains that 1 means Context.BIND_AUTO_CREATE, so the service starts if it is not already running. The code works. The problem is readability: anyone checking the bind flags has to trust the comment. I'll pass Context.BIND_AUTO_CREATE instead. That needs an import of android.content.Context. Its value is the same 1, so runtime behaviour is identical. The comment shrinks to a short note on why auto-create is used.

I'm not combining other flags or changing how the connection callbacks behave. Nothing else in this class needs to change. PrefHelper's getSharedPreferences call gets the same treatment, with mode 0 becoming Context.MODE_PRIVATE. A test, if any, should confirm that bindService receives BIND_AUTO_CREATE and that the service still gets created on first bind.